The static initializers that build the two AtomicInt fields cast TraceBase.None.INSTANCE to TraceBase even though it already is one. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the static block, both AnimationDataConverter and AnimationDataConverterExternalSyntheticLambda1 get their own new AtomicInt(0, …). Each one takes a local that comes from TraceBase.None.INSTANCE, cast to TraceBase, and passes it through Intrinsics.checkNotNullParameter first. The locals are already typed TraceBase, so the cast only does something if INSTANCE is some other type. INSTANCE is nested in TraceBase, which probably makes it a subtype, so the cast adds nothing. I still need to confirm that before relying on it, because removing the cast would break compilation if INSTANCE were not assignable.

I drop only the casts. The null checks, the separate constructor calls and the comment promising distinct references all stay. The same cleanup applies to the DEFAULT initializer in setOverflowIcon. Nothing should change at runtime, so a test only needs to pin down that the two getters still return different AtomicInt instances, each starting at 0.